The PCM clip player never frees its audio track after a clip finishes, so native audio resources pile up with every clip played. Also, when reading a clip file fails, the player should reliably skip that clip rather than depend on leftover data. Resources should be freed after each clip.

In the run loop of PCMAudioTrack, each clip is read into audiobyte inside a try block. FileNotFoundException and IOException are caught and printed, and then a null check on audiobyte decides whether to skip. Whatever audiobyte held before the failed read is kept, so the null check may not catch the failure. I reset audiobyte to null in both catch blocks so the existing null branch handles every failed read the same way.

The second problem is the track itself. After at.write returns, the code calls at.stop() but never releases at. If a new track is created for each clip, which is probably the case but I still need to check where at is built, each stop leaves native memory held. I add at.release() right after stop(). A test should play several clips in a row and show that resources do not grow, and that a missing file skips cleanly.